The Baidu WAP payment page reports a successful payment whenever the loaded URL contains "0000" anywhere. A failed payment whose order number, timestamp or amount happens to contain four zeros is therefore reported to the app as paid. Success should be reported only when the vendor actually signals it.

Right now, in WapPayActivity's page-start handling, I stop loading and build a MibeNiaResult of "9000" whenever url.contains("0000"). Otherwise the result is a failure. That substring test is too loose. A return URL like code=4001&order_no=ORDER20000001 matches because of the order number, so a declined payment comes back as paid. The success marker is a query value equal to 0000, as in code=0000. I want to match that exact value and not any run of zeros.

I could parse every query parameter into a map and look up a specific key. But I'm not certain the vendor always uses the same parameter name, so I'll check whether any value is exactly 0000. I'll take Uri.parse(url).getEncodedQuery(), wrap it in "&" on both sides, and look for "=0000&". That handles the value sitting first, in the middle or last. If there is no query, the string becomes "&null&", which correctly fails. A value like 00000 or 10000 no longer matches. A test should keep code=0000 returning "9000" and check that code=4001 with a zero-heavy order number returns "4000".